With Gemini, the answer is received first, and then its tokens are counted so the user can be charged. When that count is refused, for example because the quota is used up and the service answers 429, the turn should still end cleanly: the loading spinner goes away, no credits are taken, and no conversation is saved. Today this path probably has no coverage. A refusal here could leave the user stuck with a spinner, or could store an answer that was never paid for. I want a test that fixes the wanted behaviour for this case.

The existing Gemini tests cover a prompt blocked for safety. They check the warning text, that loadingCL is GONE, that AppSession.credits stays at 50 and that savedConversations() is empty. They do not cover a failure after the answer has arrived. A Gemini turn makes two calls: the generate call, then a call whose path ends in ":countTokens". If only the second one fails, the code has an answer in hand but no figure to charge. Depending on how the app handles that error, the turn may never finish, or the answer may be saved uncharged. I'll check the app side alongside this test. The fix probably lives in code outside this file.

To reproduce it, I run a small loopback com.sun.net.httpserver.HttpServer on port 0 and point the app at it through the oakai.api.base system property. The same approach, with a raw ServerSocket instead of an HttpServer, is used for the speech tests. A mocked client would skip the real HTTP error handling, which is the part I actually want to exercise. The handler reads the request body. It returns a normal candidate with finishReason STOP for the generate call and a 429 with a quota error message for countTokens. An AtomicBoolean records that the refusal was really sent.

The test waits for both conditions: the refusal has been served and loadingCL is GONE. Waiting only for the spinner could pass too early, before the count request is made. The server is stopped in a finally block so a failure doesn't leak the port. After that the test asserts that credits are still 50 and nothing is saved, the same end state as the safety refusal. The setup reuses signedIn() and ask(), so the starting balance matches the other tests.